The device overlay painter no longer builds. The floorplan model, design state, tile classes and some utility helpers it calls have been reorganised: accessors were renamed, and a few moved between the floorplan model and the design state. Every overlay the painter draws is blocked until it is updated. These include pad fills, site and net labels, I/O bank and clock-region labels, instance labels, the title banner, local and long wire drawing, and wire-name labels. The painter should be brought in line with the reworked APIs so each overlay draws exactly as it did before, with no visible change.

Right now the painter pulls all of its drawing data from the floorplan model through named accessors. These include getClockCapableLayers, getGlobalClockLayers, getUnbondedLayers, getTestSiteLayers, getSiteShapes, getIoBankShapes, getLayerEntries, getInstanceLabels and getClockRegionRects. It also calls designState for bank bounds and wire instances, and Tile for switchboxes and connectivity boxes. Those accessors were renamed or moved in the other classes, and every such call now fails to resolve. Nothing in the painter's own logic is wrong. The job is to point each call at its new home and keep the surrounding control flow exactly as it is.

Most of this is a one-to-one swap. The six pair lists become getPairsA through getPairsF. The two triplet arrays become getTripletsA and getTripletsB. getGridSpacing becomes getFedCount, getRouteIndexes becomes getColumnPaths, and getRouteTileIndexes becomes getPrimIndices. getWireLines becomes getWireArcLines, and getWireInstancesIn becomes getDeviceConnections. On Tile, getSwitchboxes and getConnectivityBox become collectMacroWires and findMacroWire. The generic names hide which list is which, so I have to match each one by what its old name meant. The clock-capable layers go to C, global clock to D, unbonded to B, test sites to E, site shapes to A and I/O bank shapes to F. Swapping two of these would still compile and would only show up as the wrong fill on the wrong pads.

A few calls cross owners, and I keep their placement rather than adding wrappers on the old owner. Bel bounds for net labels now come from designState.getBelBounds instead of the floorplan model. I/O bank bounds for bank labels now come from floorplanModel.getIoBankBounds instead of designState. The clock-region lookup becomes getClockRegionShape, and the bank layer lookup becomes getLayerForIoBank. The site highlight check moves from FedUtils.isSiteHighlighted(site, designState) to FedUtils.isHighlightedDeep, which takes designState.getContext() first and the site second. Keeping one canonical accessor seems better than reintroducing forwarding methods that would let the two classes drift apart.

The route drawing needs the most care. The single-segment buffer draw in the local-wire path and the long-wire segment draw both go to floorplanModel.drawWire. In the other class, drawWire resolves a tile reference before painting, so I should probably confirm it still renders the same thing as the old buffer and segment draws. The macro lookup for multi-point paths now goes through floorplanModel.shapes.findHelperMacro, so that field has to be reachable from here. The two guard checks also change, from hasDebugRoutes to isGridEmpty and from hasRouteData to hasGridDrawing. The local-wire early return reads "if not isGridEmpty, return", which makes drawing proceed only when the grid is empty. I need to confirm that this matches the meaning of the old "has debug routes" check before relying on it, and fix the sense if it does not.

Some things stay untouched. The visibility preferences and the pref flag that controls the unbonded X marks remain as they are. So does the simpleRendering gate on test-site selection fills and the isViewableAndDamaged culling. The null checks on arrays, wire lists and bounds also stay, because the renamed accessors probably keep their null-on-missing behaviour. That assumption is worth verifying where it matters, especially for getIoBankBounds and getClockRegionShape.

A test should render a device with clock-capable, global-clock, unbonded and test-site pads. It should check that each category gets its own layer colour, since that catches a mix-up among the lettered pair lists. It should also confirm that I/O bank labels line up vertically with bank bounds and that stacked clock-region labels still find the region above. Highlighted sites should draw outlines rather than fills. Long and local wires should appear only when their preferences and data guards allow, with the local-wire guard checked against both a populated and an empty grid.